The IM service's WebSocket connection is unreliable. After an unexpected drop it stays disconnected and never reconnects by itself. When the service is destroyed, the open socket and any pending handler work are left running. Unexpected drops should recover on their own after a short pause, and shutting the service down should cleanly end the connection without triggering a reconnect.

Today connectWebSocket only starts the connection with newWebSocket and throws away the returned socket. The comment says the socket field is set only in onOpen. So while a connect attempt is in flight, the field is still null, and a second call can start a second connection. After a failure, the listener nulls the socket and moves to STATE_DISCONNECTED, and nothing schedules another attempt. onDestroy just calls super and leaves the connection and any queued handler messages behind. My plan is to store the result of newWebSocket right away, so the existing null guard covers in-flight attempts, and to update the comment to match. In the failure path, I'll post a delayed MSG_RECONNECT after 5000 ms, but only when disconnectReason is 0, meaning the drop was not intended.

In onDestroy I'll clear all handler callbacks, set disconnectReason to 3, then cancel and null the socket. Setting the reason first means the failure callback that cancel triggers won't queue a reconnect. I still need to confirm that MSG_RECONNECT is handled and that disconnectReason gets reset to 0 on a fresh connect. A test should check three things: an unexpected failure reconnects after the delay, destroying the service schedules nothing, and repeated connect calls while connecting open only one socket.